The pop-up ad view class has become hard to read, and nobody wants to touch it. The event handler checks the ad listener for null a second time inside a block that already checked it. A local view is named like a field. One Intent action is fully qualified for no reason. The constructor parameter is spelled "spaceid". The service-stop intent uses a bare "State"/0 literal pair. The snap-to-edge position code uses a confusing alias for the margin. Clean this up so the class reads consistently and the service is stopped through its declared event keys, with no change in behaviour.

In the JavaScript-event callback, the whole dispatch already sits inside a check for mReady && mAdListener != null. Each branch for "clicked", "closed" and "showed" then checks mAdListener != null again before calling onLeaveApplication, onDismissScreen or onPresentScreen. That inner check can never fail. I will drop it and keep the outer guard and the surrounding try/catch exactly as they are. The three calls and their order stay the same.

While building the extended view, the shadow FrameLayout is a local variable but is named mExtendShadowView. The m prefix suggests a field, and that is misleading next to real fields such as mExtendView and mAdsWrapperView. I will rename it extendShadowView everywhere it is used: its creation, its background colour, the alpha of 0.3f behind the SDK 11 check, its layout params, and the later addView onto mExtendView. That addView still comes after mAdsWrapperView is added, so the bringToFront call that follows is still needed to keep the ad above the shadow. In the click handler, android.content.Intent.ACTION_VIEW becomes plain Intent.ACTION_VIEW, because Intent is already used unqualified next to it with FLAG_ACTIVITY_NEW_TASK. The constructor parameter spaceid becomes spaceId to match mSpaceId.

The stopService call in shrinkAds builds its intent with putExtra("State", 0). That literal pair is a private protocol between this view and PopUpAdService, and nothing ties the two sides together. I want to use the service's named event key and its destroy event instead. Before switching, I need to confirm in PopUpAdService that EVENT_NAME and EVENT_DESTROY exist and are accessible from here. I also need to confirm the extra the service reads, if it reads one on stop, matches these constants in both key and value type. If they differ from "State" and 0, the service-side handling has to agree, or this stops being a pure refactor. I would rather point at the service's own constants than add a second copy of the magic values in this class.

The snapping code copies mMargin into a local called left and then uses left for the vertical clamp. That reads as if the vertical bound depended on a horizontal quantity. The left-edge case also sets x to 0 and then adds mMargin. I will use mMargin directly and assign x = mMargin in one step. The arithmetic stays identical. The snap threshold is still (screen.x - mShrinkWidth) / 2. The right edge is still screen.x - mShrinkWidth - mMargin - mShadowMargin. y is still raised to mMargin when below it. When y exceeds screen.y - mMargin - mShrinkHeight, it is still set to that value minus mShadowMargin. That asymmetry between the comparison bound and the assigned value exists today, and this cleanup leaves it unchanged. The 25dp reduction of screen.y and the debug log also stay as they are.

The edge cases here are about not changing behaviour by accident. A null listener must still suppress every callback, which the outer guard ensures. A position exactly at the horizontal midpoint must still snap right, since the comparison stays strict. The stop intent must still stop the service even if the extra goes unread, because stopService does not depend on extras.

A test should pin down the snapping output for a point left of the midpoint, one right of it, and y values below the top margin and past the bottom bound, comparing against the current formulas. It should also check that shrinking with hide set stops the service with the intended event extra. The listener callbacks should fire once each for the three event names when ready, and not at all when the listener is null.